The version-info screen names its downloaded-update fields `appDir` and `temp`. `appDir` actually holds a full file path and `temp` is the saved APK rather than a temporary file, so both read misleadingly. Rename them to say what they hold, in step with the update helper and the related naming cleanup elsewhere.

In VersionInfoActivity, `appDir` is built from `MyFileUtil.DIR_APK` plus a separator and "qusheng.apk". It is a path to the APK file, not a directory. `temp` is the File made from it in onCreate, right after the version name and code are read. It is the stored update package, not a scratch file. The update utility uses the same pair of names for the same path. Renaming them to `apkPath` and `apkFile` in both places keeps the two readable side by side. It is a rename only, so the path string and when the File is built stay as they are.

I am not changing the path or tidying the redundant `toString()` call. Mixing that in would blur a pure rename. I still need to check every other use of `temp` and `appDir` in this activity, probably around install or delete, so nothing keeps the old name. Compiling is the main check. A test would only confirm that the file path string is unchanged.